When the server answers a login with something that is not a user record, such as an HTML error page, the app treats the login as successful. A Facebook registration the backend refuses retries itself endlessly. Both should be refused with the usual credentials error.

Right now `checkLoginResponse` catches the `JSONException`, prints the trace and then falls through to `return true`. So any unparsable body counts as a valid login. In `registerUserFb`, a refusal makes the method call itself again. The backend will refuse again, so this recursion never ends and no message ever appears. Retrying cannot help, because the refusal does not change between calls. I make the catch return false, and I replace the recursive call with `createLoginErrorMessage` posted through `runOnUiThread`. The matching loop also needs an error when no account matches, and a `return` after `finish()` so a successful login never shows the error too.

The test calls the private `checkLoginResponse` through `ReflectionHelpers` with an HTML string and expects false. It then calls `registerUserFb` with no Facebook id. It expects a message starting "The credentials do not match", which is probably what `createLoginErrorMessage` shows, and no started activity.